Several e-life screens break on paths the tests never exercise. The business search crashes when results arrive while no view has focus. When a pull-to-refresh request fails, the list spinner keeps turning, so the user cannot pull again. The eLife prototype screen never shows its first channel at all. I want tests that cover these cases. A failed pull should end cleanly. A later pull should succeed and leave the same rows. The prototype should list the first channel with the newest item first. These are the flows users hit whenever the network is poor.

Today the e-life tests only cover the happy paths: a search with the keyboard up, and a nearby listing read once. In `BusinessSearchActivity` the success handler hides the soft keyboard using `getCurrentFocus().getWindowToken()`. If nothing has focus, that is a null dereference. Its `onFailure` only hides the progress view and never tells the list that the refresh is done. `mPtrlv` then stays in its refreshing state, and the library will not start another pull. `YshMainActivity` reads the pager's adapter before any adapter is set. It never puts a list into `ptrlvs`, so its first channel has nowhere to render.

The fixes in those activities are small. I take the window token from the decor view so no focused view is needed. I call `onRefreshComplete` on failure. I give the pager a single inflated page and register its `ptrlvfollow` list with refresh disabled. This file's job is to pin those fixes down, and a test needs a reliable way to trigger a pull.

Faking a touch drag in Robolectric is fragile. `PullToRefreshBase` keeps its two-way listener in a private `mOnRefreshListener2` with no getter, so the test helper reads that field by reflection. It calls `setRefreshing(false)` so the view is in the refreshing state the library enters on release, then calls `onPullDownToRefresh` directly. After that it waits until `isRefreshing()` goes false. That wait is the real assertion: if a failure path forgets `onRefreshComplete`, the wait never finishes. The helper takes an optional backend path to fail through `StubBackend.failNext`. It only arms the failure when a path is given, so the same call covers both the failing and the healthy pull.

For the search test, I start `BusinessSearchActivity` directly and type a key into `searchKey`. I click `searchBtn` without focusing anything, which is exactly the case the old focus lookup would crash on. Then I record the row count, pull with `/rn/business/getBusinessListBySearchKey` failing, and pull again normally. The count must match what was first shown. This proves the failed pull ends, a follow-up pull is accepted, and the list is neither cleared nor doubled. The nearby test already builds a `BusinessLocationActivity`, so I keep a reference to it. At the end it gets one failing pull on `/rn/business/getBusinessListByCoordinate`. That activity's failure handler probably needs the same `onRefreshComplete` treatment, and I still need to check it. The method now throws `Exception` because of the reflective access.

For the prototype, I build `YshMainActivity` and read rows from `ptrlvfollow`. I expect content id "114" at position 1 and "113" at position 2, which checks newest-first ordering. Position 0 is skipped, presumably because the list view puts a header there. The activity's refresh call also changes the position it passes to `getData` from 0 to 1. I still need to confirm what that argument means inside `getData` before relying on it, and the test's ordering check would catch a wrong choice.

Other test classes get similar failure coverage in the same pass: account screens, collections progress, and search with focus cleared. `StubBackend.failNext` has to exist and fail exactly one request to the named path. `rows` and `waitUntil` are reused from this class and `BackendTest`.